The watch-face gallery test only passes because it forces an unrealistically tall screen, so every category row fits at once, and it then searches every visible text on the whole window. That hides layout and scrolling problems a real user would hit, and it cannot tell which part of a row shows a name. I want the test to run at the normal default screen size, find the "Premium" and "Classic" rows in the gallery list the way a user would by scrolling, check the name each row shows, and confirm that "Sport" never appears anywhere in the list.

Today the test pins the screen to w411dp-h2400dp so the gallery's RecyclerView lays out all its rows at once. It then walks the decor view, collecting the text of every shown TextView. It waits until that collection contains "Premium", idles the main looper, and asserts that "Classic" is present and "Sport" is absent. This only holds while every row fits on screen. At a normal size, RecyclerView binds only the rows in view. "Classic" could then be missed even though it is in the list. Worse, "Sport" could be reported absent only because it was never scrolled into view, so the negative check passes for the wrong reason.

The fix is to drop the screen-size override and ask the list itself. I take the gallery's R.id.recycler_view and look for rows by adapter position. I scroll to each position, idle the looper, take the bound view holder, and check whether its item view shows the text. The sibling tests (DialJobsTest, DialPaymentTest, CustomDialEditorTest) are dropping the same @Config. DialJobsTest is gaining a static item(RecyclerView, String) that does this scan and returns null when nothing matches. I reuse that instead of keeping a private window walker here. Another option is to keep the decor-view walk and just scroll the list to the end. That still could not say which row or field holds a name, and it would duplicate logic the other tests now share.

For the positive checks I want more than "the text is somewhere". I read R.id.dial_type from the matched row with Ui.read and expect "Premium" and "Classic" there. Ui.read is used elsewhere in these tests for reading a view's text. The wait becomes WatchTestSupport.waitFor on item(rows, "Premium") being non-null, which probably fails on its own after a timeout. That removes the assertTrue/waitUntil pairing and the separate looper idle.

On edge cases: item(rows, String) tolerates a null adapter while the server reply is still pending, so polling it before data arrives is fine. It matches only text that isShown(), so a hidden label will not count. The "Sport" check becomes assertNull over every adapter position rather than a screen snapshot. That is the real meaning of "this category holds only a dial for another watch model". The final check, that the routed intent's component is the activity that was built, stays as it is.

Along the way the now-unused imports go: Looper, View, ViewGroup, TextView, assertTrue, assertFalse and Config. RecyclerView, Ui and assertNull come in. The test should pin down three things at the default screen size. The rows for "Premium" and "Classic" each show that name in their dial_type field. No row anywhere in the list shows "Sport". The gallery really is WatchGalleryActivity.